Several custom widgets (the wheel picker, the title bar, the loading dialog) each do their own dp-to-pixel conversion, either inline or through a private helper. The same conversion is written out several times. Sizes should come from one shared conversion, so that every widget measures the same way and later fixes land in one place.

Today WheelView computes rowHeight of 36dp inline with TypedValue.applyDimension against the view's display metrics. CustomToolbar and LoadingDialog each keep a private dp(float) method doing the same thing; the dialog reads the metrics through getContext(). I want all three to call AppUtils2.dpToPx and drop the private copies and WheelView's TypedValue import. LoadingDialog still uses TypedValue for its sp text size, so that import stays there. I prefer the shared utility over promoting one widget's helper to a base class, because these classes share no common parent. I still need to check how dpToPx gets its display metrics and whether it truncates like the (int) cast or rounds, because otherwise some sizes could shift by a pixel.

While in WheelView I'm also reshaping setCurrentItem. It now assigns currentItem and rebuilds first, then returns early when the index is unchanged, so only real changes notify the changing listeners. The behaviour should stay the same. A test should check that setting the same index still rebuilds without firing onChanged, that a new index fires it once with old and new values, and that the 36dp row height and the toolbar and dialog paddings match their old pixel values.